Several helper methods used while saving images and reading the decode table have vague, inconsistent names, such as a bare "get file" or a generic flag getter. Readers cannot tell what each call does without opening the helper. The calls should read clearly and consistently across classes.

In ImageManager, saveImageWithFile builds its target directory by passing MediaCompat.getImageDirName() to FileDirHelper.getFile. That name hides the fact that it resolves a public external-storage directory for a named type. getShortTable returns shortTable only when ExecutorHelper.getFlag() is negative and null otherwise. Decode calls depend on that, but "getFlag" says nothing about its role as a gate. Other classes use the same pattern under different names, such as toFile, getFile, value and getFlag. So I am renaming to one vocabulary: getExternalStoragePublicDirectory for the directory lookup, and guard for the gate check. I am not wrapping the old names, because keeping two names for one helper would bring back the inconsistency.

This is a pure rename, so the comparisons must stay exactly as they are: < 0 here, and >= 0 or <= 0 elsewhere. The helper declarations and every call site have to move together. Some are in files I am not touching here, and I still need to check that nothing references the old names. A test should confirm that getShortTable still returns the table or null under the same condition, and that the image directory resolves as before.